The weekday-to-colour switch in StringUtils matches on bare integers 1 through 7, which only make sense to someone who knows Calendar's Sunday-first numbering. The wanted outcome is a switch that names each day plainly while mapping every day to the same colour as now.

The method takes a week value and maps it to a colour resource. Monday through Saturday are the literals 2 to 7, and Sunday is 1. Chinese day comments label each case, and there is a comment about the numbering scheme. The code works, but a reader has to trust that the numbers follow Calendar's convention and not ISO, where Monday is 1. I switch each case to the matching Calendar.MONDAY through Calendar.SUNDAY constant. The values are identical, so behaviour does not change. They are compile-time constants, so they stay legal as case labels. Inventing local constants would only duplicate what java.util.Calendar already provides.

The only other change is importing java.util.Calendar. The comment about numbering may now be redundant, but I leave it. A test should feed each value 1 through 7 and check that the colour is unchanged. Sunday is worth checking in particular: it is 1 and maps to week_sunday. An out-of-range value should still fall through and leave color at its default.